SavedImageActivity, like several other activities in the app, still casts every findViewById result to its view type by hand, for example (ImageView) or (LinearLayout). On current SDKs these casts are redundant and lint flags them as warnings. That noise hides warnings that matter and makes each lookup longer to read. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the banner container and the share/delete views are looked up with explicit casts: adContainer to LinearLayout, savedImage, shareImage and deleteImage to ImageView, the two text views to TextView, and the two layouts to LinearLayout. Since API 26, findViewById has a generic signature and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same types and the same runtime checks, because a mismatch still fails with ClassCastException at the assignment, only now the cast is implicit. The fields' declared types stay exactly as they are, so nothing downstream changes.

I could rewrite these lookups with view binding, but that touches the layout setup and every field, which is far more than a warning cleanup needs. I'll keep to removing the casts, and do the same in the other activities that follow this pattern, such as MyWorkActivity, LoveDaysActivity, EraserActivity and FrameScreenActivity, so the whole codebase stays consistent. One thing to check is that compileSdk is at least 26, or the generic overload isn't available; the other files already use uncast calls, so it probably is. There's no new behaviour to test. A build with no new lint errors and a quick launch of the saved-image screen, showing the image and working share and delete, is enough.